The provider detail screen is out of step with the rest of the app. It builds its server requests with a parameter type the other screens no longer use. Its OK button on the alert and its save-provider reply point at listener and handler classes under names that do not match the ones now in use. As a result the screen does not fit with the shared API client, and saving a provider or loading provider details fails. Both requests should go out as before, with device_id and provider_key, and the alert should still close the screen.

Today `Provider_Detail_Address` builds its `save_provider` request in the static `saveProvider` with a `RequestParams`, using `put` for `device_id` and `provider_key`. It builds its `get_provider_detail` request the same way from the `providerKey` field. Other screens, such as `Advance_Search` and `MainActivity`, build their parameters with `com.a.a.a.j` and call `a(name, value)` on it. The shared `ApiClient.getFromApi` probably expects that type now. So this screen is the odd one out, and that is the cause. The class name `j` is unclear, but it is what the rest of the code passes, so I follow it and don't add a wrapper or adapter.

I switch the import and both call sites to `j` and `a(...)`. The keys, the `Log.i("RequestParams", ...)` logging and the endpoint names stay the same. The alert's OK button gets `ProviderDetailFinishListener`. The save reply gets `ProviderDetailSaveResultHandler`, and the doc comment on `saveProvider` must name that handler too. `ProviderDetailSaveListener` has to call `Provider_Detail_Address.saveProvider(activity, ...)` statically rather than as an instance method. `saveProvider` still swallows any exception while it builds the request, and I leave that behaviour as it is. The detail request keeps `ProviderDetailSaveResponseHandler`, which I still need to check exists under that name.

A test on the shared backend base class should open this screen with a provider key. It should check that the detail request reaches the backend with `provider_key`. Then it should press save with the network available and check that `save_provider` receives both `device_id` and `provider_key`.